The gallery loop in the exchange detail screen uses unclear names: a loop index called `a` and a snake_case view variable `image_item`. They do not match the usual Java conventions or the rest of the code. Rename them for readability, with no change in behavior.

Right now the loop that fills `galleryLayout` counts with `a` over `imgs`. For each entry it builds the image URL from `imgs.get(a)` and inflates `activity_index_gallery_item` into a view named `image_item`. It finds the `ImageView` inside that view, loads the URL through `network.ServerRedirect.rewrite` with Glide, and adds the view to the layout. The logic is fine. Only the names hurt reading: `a` is an odd choice for an index, and `image_item` sits too close to the local `image` and is not camelCase.

I'll rename the index to `i` and the inflated view to `galleryItem`, which says what it is. Everything else stays the same: the bounds, the URL prefix, the placeholder, the cache strategy and the parent passed to inflate. Both names are local to the loop, so no other code is affected. There is no behavior to test. A quick check that the gallery still renders the same images, in the same order, is enough.